Sprite ignores the arguments passed to several of its methods. getListener and clearListener always act on the first listener, whatever index is given. shiftDown moves the sprite by one pixel no matter how far it is asked to move. Sprites with more than one listener, or that move by more than a pixel, misbehave. These methods should honour their arguments.

In Sprite, getListener(n) and clearListener(n) both use index 0, not n. Asking for listener 2 returns listener 0, and clearing it nulls listener 0 instead, which leaves the listener that was meant to go still firing. shiftDown(dy) just increments y, so any dy other than 1 is wrong. I'll pass n straight through to elementAt and setElementAt, and add dy to y. A bad index then throws from the Vector, which is the correct failure. fireListeners already skips null entries, so clearing any slot stays safe. I'm also splitting the cast-and-assign inside its condition into a plain declaration so it reads clearly. Behaviour there is unchanged.

Tests should pin down that getListener(1) returns the second registered listener, and that clearListener(1) leaves listener 0 firing. They should also check that shiftDown(5) moves y by 5, and that a negative dy moves the sprite up. Callers that have been working around the old behaviour probably need a look.